The abstract `Model` class has accumulated small bits of noise. The Javadoc for the `predict` overloads contains typos ("outut", "explanationss") that show up in the generated API docs users read. There is also redundant code: a protected constructor that does nothing but call `super()`, and a temporary variable in the batch prediction loop that exists only to be added to a list. This is part of a wider tidy-up across the library. Behaviour must not change, and the public API must stay the same.

`Model` is an abstract base with several `predict` overloads, all documented with the same copied Javadoc. The `explanation` parameter is described as "an outut parameter" and `numExplanations` as the "number of explanationss" to return. These typos repeat across overloads, so every one of them needs fixing, not just the first. The protected no-arg constructor explicitly calls `super()`, which Java inserts anyway. In the batch loop, each row's result is stored in `rowPrediction` and then appended to `predictions`. The local adds nothing: it is used once and has no further meaning.

I'm keeping the protected constructor with an empty body rather than deleting it. Removing it would change what subclasses and other callers can invoke, because the class also declares `Model(String resourceName)`. Without an explicit no-arg constructor, no default would be generated. So only the redundant `super()` call goes. In the loop I'm inlining `predict(row, rowExplanation, numExplanations)` into `predictions.add(...)`. Evaluation order is unchanged: the prediction still runs before the `if (explain)` block adds `rowExplanation` to `explanations`. That matters because `predict` fills `rowExplanation` as an output parameter. When `explain` is false, `rowExplanation` probably stays null, and that path is also untouched.

The same cleanup pass touches other files: string literals for yaml names in the DLM readers, a loop variable rename in the logger, inlined returns in `ModelFactory`, and a helper rename in `Explanation`. None of these affect `Model`'s signatures. There is no new behaviour to test. Existing prediction tests should still pass, especially any that compare batch prediction outputs and explanations against single-row calls.